In the sign-up screen's birth-date picker code, the DatePickerDialog is held in a local variable named `fab`. The name reads like a floating action button and misleads anyone maintaining the date-selection logic. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In SignUpFragment, the method that opens the birth-date picker builds a DatePickerDialog with the MobAppsDatePicker style and a date-set callback. It stores the dialog in a local called `fab`, then turns off cancel-on-touch-outside, attaches a cancel listener, and shows it. The cancel listener clears focus on fieldBirthDay and re-enables txtDate. The name `fab` conventionally means a floating action button, so it hides the fact that this is a dialog. Renaming it to `datePicker` states its role and matches the comments around it.

The variable is local to this one method, so only its uses there need to change. Those are the setCanceledOnTouchOutside call, the setOnCancelListener call, and the show call. Nothing outside the method refers to it. This is a pure rename with no change in logic. No new test is needed beyond confirming that the picker still opens, still ignores outside taps, and still restores the date field when cancelled.